In the customized info item, the name line shows the appointment time followed by what looks like an object description instead of the period's readable label. It should show the label text, so users can read when the appointment falls.

Right now, when bit 16 of the dirty flags is set, `valueOf` is built by concatenating the `app_empty` string with `directoryDetailInfo` itself. That calls the object's `toString()`, which probably is not overridden, so the user sees a class-and-hash string. That string is then appended to `appointmentTime` to form `text` when bit 64 is set and `z2` is false. The fix is to concatenate `directoryDetailInfo.dictValue`, the field that holds the display label. Overriding `toString()` on the entry type would also work, but it would change output everywhere the object is stringified. Reading the field keeps the fix inside this binding.

There is one edge case. Earlier in the method, `directoryDetailInfo` can be set to null. Before, concatenating a null just printed "null". Now, dereferencing the field on a null would throw. I still need to check whether the bit-16 path can run with a null entry and guard it if so. A test should bind an item with a known `dictValue` and `z2` false, and assert that `nameText` reads `appointmentTime` plus `app_empty` plus that value.